The export scope list (All, Last 7, Last 30, Custom with its from/to date rows, Today) is built only inside the side class that holds the stray composable bodies, behind a constructor that hard-wires its kind. The review call-to-action and end-of-stage menu (kinds 7 and 8) already sit back in ComposeLambdaBlock. The study export screen (issue 14) should get the scope list the same way, as ComposeLambdaBlock kind 9. The list must look and behave exactly as it does today, and the side class should be left with only kinds 4 to 6.

Right now ComposeLambdaBlockKinds carries a constructor taking a Sharer, then two MutableStates, and it always sets selector 9. The sharer goes in the second capture, the export settings state in the first and the date picker state in the third. Its case 9 builds the five options in a fixed array: All, Last7, Last30, Custom, Today. It walks them by position. Every option after the first gets a Divider, and the first still opens an empty group. It remembers one ScopeSelectLambda per option, keyed on the sharer instance and the scope ordinal. When Custom is both the current option and the selected scope, it shows the from/to SettingsItem rows, each with its own remembered DateLambda. ComposeLambdaBlock's selector comment describes this split: 0 to 3, 7, 8 and 10 are handled at home, and 4 to 6 and 9 live in the side class.

The study export screen I'm wiring up puts the scope list under its bar next to the format and hint lists. It should ask ComposeLambdaBlock for kind 9, the way kinds 7 and 8 are already reached. Keeping 9 in the side class would mean one list reached through a special constructor while its neighbours go through the main block's selector. So I'm moving case 9 into ComposeLambdaBlock's switch. It goes where the comment about kinds living elsewhere now sits, and I'm dropping the dedicated constructor and the case from ComposeLambdaBlockKinds.

I'm moving the body unchanged rather than tidying it. Compose reads remembered slots in call order. The option order, the four replaceable-group keys (1862443650, 1901194641, 1901441835, 1901816625), the ScopeSelectLambda tag byte 24 and the DateLambda bytes 1 and 2 all decide which lambda an option gets back on recomposition. The Custom date rows are wrapped in their own group so their slots can come and go without shifting the options after Custom. Any reordering, or folding the divider branches together, would change that structure. The overflow check on position stays too, even though with five fixed options it only ever sees 0 to 4.

The capture layout has to match across the move. ComposeLambdaBlock's case 9 casts second to Sharer, first to the export settings state and third to the date picker state, just as the side class did. Whoever builds kind 9 must fill the slots in that order. The lowercase tag still uses Locale.ROOT, so Last7 stays "export_scope_last7" whatever the device language. ComposeLambdaBlock will probably need imports it doesn't have yet, Iterator and Locale among them. The existing callers of the removed three-argument constructor still need a look, and each has to build a ComposeLambdaBlock with selector 9 instead. Both doc comments need updating: ComposeLambdaBlock's selector note becomes 0 to 3 and 7 to 10 at home with 4 to 6 elsewhere, and the side class header lists only kinds 4 to 6.

The side class keeps its three capture fields and the rest of its invoke. I'll check that nothing else there referred to case 9, so the file still compiles once the constructor is gone.

A test should pin down the behaviour that has to survive the move. Five options appear in the order All, Last7, Last30, Custom, Today, with test tags from "export_scope_all" through "export_scope_today". Exactly one option is marked selected, and it is the one matching the settings scope. The from/to date rows appear only when Custom is selected, and they disappear again when another scope is picked. Choosing an option goes through the sharer with that scope. The test should also switch to Custom and back across recompositions, and check that the options after Custom keep their own select actions.